The card content code still uses the old types for formatted sensor values, the card's state, its ready variant and the state button content. Those types have moved on in the rest of the project, so this file no longer matches and will not build. The sensor field row and the card state body should use the current types. Both should keep working as before: sensor values formatted with the Fahrenheit setting, and the ready state showing its result list with picks passed on. The action button should still appear under the same conditions.

Right now the sensor field branch in CardContentLambda3 stores the result of SensorFormat.format(context, field, settings.fahrenheit) in a FormattedValue and passes it to FieldRowContent. The kind 5 branch, the card state body, casts firstValue to CardState. It checks for CardStateReady, hands that state's result field to SharedRows.resultList together with onPick, and builds the action button content with new StateButtonContent(8, state). Any state that matches none of the earlier checks in this branch and is not CardStateReady falls through to a NoWhenBranchMatchedException.

The rest of the project now uses different types for the same roles. The formatter probably returns a ByteSize, which this file already imports from app.battery. The card state is probably typed as AppUsageMarker, its ready case is ReadState, and that case exposes the list as plan instead of result. The button content class is probably ScreenContent from app.ui. So I'll change the local variable types, the cast, the instanceof check, the field access and the constructor call, and I'll point the two imports at the new types. I could wrap the new types in the old ones, but that would leave two names for one concept, so I'll use the current types directly. Importing ByteSize a second time is redundant but still compiles, and I may tidy it later.

The control flow stays as it is. The composer group keys stay the same (-849525424, -849516537, -1976291951), and so do the tag 8 passed to the button content and the NoWhenBranchMatchedException fallback. Only the ready state hands onPick on, so picks still come only from its list. The comment saying the button shows for every state except reading has to stay true under the new hierarchy. I still need to check that the reading and message states still line up with the earlier checks in this branch, which test against those types.

Other pieces have to agree with this change, and each still needs a look. FieldRowContent's constructor must accept the new value type. SharedRows.resultList must take whatever type plan has. ScreenContent must accept the tag 8 and an AppUsageMarker and draw the same button label that StateButtonContent drew. If any other kind in this lambda still casts to CardState or FormattedValue, it needs the same change.

A test should drive the state body with each state and check the outcome. The ready state should render its plan list, and a pick should reach onPick. Non-ready states should not pass picks on. The action button should appear only when onAction is non-null and the state is not reading. For the sensor row, a test should check that the formatted value reflects the fahrenheit setting for a temperature field.